EditMeterActivity has a few names that break Kotlin naming conventions. Two private functions, LessThanRecord and ShowMessage, start with a capital letter, which makes them look like types or constructors at their call sites. A local array called FilterArray is also capitalised, and it appears in two places. Linters flag these names, and they make the activity harder to read next to the rest of the Kotlin code. Please rename them to the usual lowerCamelCase style. The comments that mention them should match. Behaviour must not change: the meter-reading checks, the prompts and the input-length limits should all work exactly as they do now.

Right now the activity has two private helpers with PascalCase names. LessThanRecord takes the entered reading plus the last and last-month values as strings. It decides whether the input is lower than the earlier record, and if so the caller shows a "确定输入表数" tips dialog. ShowMessage fills in the date and degree TextViews and the input hint. It also installs an InputFilter.LengthFilter sized to the meter's digit count. Both are ordinary functions. The capital first letter is only a naming problem, but in Kotlin it reads like a constructor call, and lint warns about it.

The fix is to rename them to lessThanRecord and showMessage. The alternative would be to suppress the warning, or to move the logic into a separate helper class. Neither is worth doing: they are private members of this one activity, so a rename touches nothing outside the file. No other file needs to change, because nothing outside the class can see these functions.

Every call site has to follow the rename. lessThanRecord is called in two places. One is the path that builds a record from mData using mFn and mPosition. The other is the path that reads tv_last_degree, where the first-reading sentence "本次抄表将作为首次使用数据" is first turned into "?". showMessage is called from more places: updateMessage, the intent-extras initialisation, and onActivityResult for request code 2 with resetData. In onActivityResult's other request-code branch it is called twice, once after a length change and once after applying resetData. Since the functions are private, the compiler will catch any call site I miss.

The local array FilterArray, which holds a single InputFilter, also breaks local-variable conventions. It appears inside showMessage and again in the request-code-2 branch, where the limit is changed only for a positive length. I'll call it filters in both places. That name also matches the EditText property it is assigned to. Two comments name the helpers directly: the one explaining the "?" substitution and the one contrasting the positive-length check with showMessage's unconditional behaviour. These need updating too, otherwise they will point to names that no longer exist.

There are no behavioural edge cases, because the bodies stay the same. The "--" placeholder handling and the len of 0 that blocks all input are preserved untouched. So is the "?" and "--" short-circuit in lessThanRecord. Renaming a private function cannot clash with an inherited member unless the superclass declares a showMessage with the same signature. That is worth a quick check against ImmersionAppCompatActivity, because a match would turn the method into an accidental override, which the compiler would likely reject without the override modifier.

For tests, a unit check on lessThanRecord would be useful. It should cover the documented example: last "120", lastMonth "100", input 110 returns true. It should also return false when lastMonth is "?", "--" or empty. For showMessage, an instrumented check would pin down that the hint text and the LengthFilter max still reflect len after each entry path. Beyond that, a clean build and a lint run showing the naming warnings gone are the main evidence.